A nation's money and grain are stored in fields called `count` and `position`. Nothing in those names says they hold gold and food, so the economy code is hard to read. Money is spent on developing towns, hiring generals and conscripting. Grain is set at game start, drained by troop upkeep and written to the save. A reader has to work out each meaning from context, and it is easy to mix the two up. I want every place that handles a nation's treasury or granary to say so by name. Game behaviour and the save layout must stay exactly as they are.

Right now the strategy canvas reads a nation's gold through `count` and its food through `position`. The intro status line prints `count` after the gold label and `position` after the grain label. Starting a game sets the chosen nation's `position` to 2000. `developCity` refuses when `count` is under 50 and otherwise takes 50 from `count`. Hiring in `assignGeneral` compares `count` against `general.maxSoldiers()` and deducts that amount. `conscript` needs at least 500 in `count`, but only takes the 500 when `regenerate()` reports more than zero new soldiers. The save routine writes `position` at offset 28 + i*16 and `count` at 32 + i*16.

The problem is only naming. These Army fields were never called what they hold. WarGame has the same issue: `calcRecruits` divides `position` by a tenth of the troops, and `settleEconomy` adds population to `position` and wealth to `count`. Its own comments have to explain which field is which. I plan to rename the fields to `gold` and `food` across the board rather than add getter methods. Getters would leave the misleading names in place and add a second way to reach the same data. The existing code and tests assign these fields directly, for example `nation.count = 5000`, so direct fields fit the style. A separate nation type would be a much larger change, and `getNation` already returns an Army, so a plain rename is the smallest honest fix.

Before renaming I need to confirm that nothing outside nations uses `count` or `position` to mean something else, such as a general's army counter or a map position. If an ordinary army did use them that way, it would end up with a field called `gold` that means something else. I expect every use is economic, but I have to check each reference. I also need to keep local variables apart from the fields. Both `calcRecruits` and `settleEconomy` declare a local `int count` that is unrelated to the field, and those locals stay as they are.

The save layout must not move. Food stays at offset 28 and gold at 32 within each 16-byte nation record. The load path, which I still need to look at, should read those same offsets into `food` and `gold` in the same order. Swapping them by accident on either side would silently trade a player's gold for grain after a reload. That is the main edge case to guard. The same care applies to the status line, where gold and food must keep their labels in their current order.

Other things must change in step. In the Army class the fields themselves get renamed. In WarGame that covers `calcRecruits`, `settleEconomy` with its upkeep clamp to 0, and the AI growth code: that checks gold over 100, spends 100, and has a further threshold over 2000. The comments describing these rules need the new names too. Every test that sets or asserts `count` or `position` has to follow. Those are the main-map tests, the command-rules tests, the title-menu test for the 2000 starting food, and the month test that zeroes food to trigger desertion.

The tests should show that behaviour is unchanged under the new names. Developing a town costs 50 gold each time. Hiring costs `maxSoldiers()` gold and is refused one short of it. Conscription is refused at 499 gold and charges nothing when the general is already full. A newly started nation has 2000 food. An unfed army loses half its soldiers. A save-and-reload round trip that checks both values would catch any offset mix-up.